VerticalPageIndicator currently reports taps through a listener type kept in the indicator package. It should report them through the project's shared page-change listener contract, so callers can use one callback type for page selection across components. The behaviour of tapping marks stays the same.

Right now VerticalPageIndicator keeps its callback in a public field typed as indicator.PageIndicatorListener, and setOnPageIndicatorListener accepts that type. The listeners package now has a PageChangeListener interface with a single onPageSelected(int position) method, meant for telling which page a mark was tapped for. I want the indicator to depend on that shared contract, not an indicator-specific one. So I change the import, the type of the listener field, and the setter's parameter type. I keep the setter's name, setOnPageIndicatorListener, so call sites that register a listener only need their listener's type updated, not the method they call.

The code that actually invokes the listener needs a look. It has to call onPageSelected and pass the same position it passed before. Every caller that hands in a PageIndicatorListener also has to implement PageChangeListener instead. I should check whether the old interface is still used anywhere, and delete it if it isn't. A test should pin down one thing: tapping a mark calls onPageSelected exactly once, with that mark's index.